The helpers that turn a `Preview` into edition and comic keys, and the ones that map a `HomepageResponse` into discover rows or row items, live with the reader and profile mappers. Mapping a `MessageImageResponse` into its image model does too. The discover-related mappers already sit in the response mapper file. These helpers belong beside them, should call the `app.discover.mapper` functions the same way those mappers do, and must keep their names and behaviour so existing callers are not affected.

Today the other mapper file defines `toEditionKey` and `toComicKey`, which both wrap the same `Preview.code`. It also defines `mapDiscoverRows` and `mapDiscoverRowItems`, which flattens rows in order and so loses row boundaries, plus `mapMessageImageModel`. There they call `toRows(x)` and `toMessageImageModel(x)` in plain call form. The response mapper file already imports `toBirthdayItem` and `toMessageImageModel` from `app.discover.mapper` and calls them as extensions, as in `x.toMessageImageModel()`. Having the same kind of mapping done in two places, in two call styles, makes it hard to find and easy to drift apart.

I am moving these functions into the response mapper file unchanged in name, signature and `internal` visibility, so callers probably need no edits. They will use `x.toRows()` and `x.toMessageImageModel()` to match the neighbouring mappers. That needs imports for `app.discover.mapper.toRows`, `app.feed.model.Preview`, `target.ComicKey` and `target.EditionKey`. The doc comments about the shared code and the lost row boundaries travel with the functions. In the old file, imports that only these functions used will probably go unused and still need a look. `mapMessageImageModel` ends up doing exactly what `mapMessageImage` does. I keep both rather than merging them, because callers may rely on either name.

Tests should pin down four things. `toEditionKey` and `toComicKey` on the same preview carry the same code. `mapDiscoverRowItems` equals the concatenation of each row's items, in row order. A response with no rows, or only empty rows, gives an empty list. `mapMessageImageModel` and `mapMessageImage` produce equal results for the same response.